AppInfo.getAppId is misleadingly named. It returns the string resource of the app's label, not any kind of app identifier, and one activity even stores it in a field called appId. Callers should read clearly as fetching the app-name resource, so nobody mistakes the value for an ID.

AppInfo.getAppId returns context.getApplicationInfo().labelRes. That is the string resource of the application label, or 0 when the label is not a resource. The activities cache it in a field that defaults to -1, meaning "not yet loaded". In onCreate they fill the field and later pass it to AppInfo.getAppName to build the fallback "listening to" share text. The name "getAppId" suggests a package or numeric app identifier. Audio264069 took that at face value and called its field appId. I rename the method to getAppNameResId, which says what it returns.

I prefer a rename over wrapping a new method around the old one. Keeping both names would leave the misleading one in use. Every call site must move together: this activity, Audio264069/70/73/74/75, and the Javadoc on appNameResId here, which names the method. In Audio264069 I also rename appId to appNameResId everywhere it is used. Audio264073's appNameId may be worth aligning later. Behaviour does not change, so compiling is the main check. A test could still confirm that the share fallback still shows the app label.